The sleep summary currently counts durations from MOOD events that arrive with the sleep domain, which inflates or distorts sleep totals. Separately, numeric fields written with non-Latin digits, such as Arabic-Indic numerals, fail to parse. Sleep durations should come only from SLEEP events, and those numbers should parse.

The sleep analysis builds `durations` from every event it receives, using an explicit "duration"/"min" field or the start-to-end span. The comment notes that MOOD events also reach here through byDomain, so any MOOD event with a span or duration field adds to the sleep durations. I restrict the durations to events whose `eventType` is `HealthEventType.SLEEP`. I do this here rather than in byDomain because other consumers of that grouping probably rely on MOOD sitting with sleep. The missing-data rule already keys off SLEEP events, so it should stay consistent. Tests: a MOOD event with a duration must not change the sleep result, and a SLEEP event's explicit duration still wins over its span.

In the number parser, the chain already maps '\u066b' and commas to '.', then keeps characters for which `isDigit()` is true. That test accepts any Unicode digit, but `toDoubleOrNull` probably only accepts ASCII digits, so Arabic-Indic input yields null. So after filtering I map each digit to `'0' + digitToInt()` and join back into a string. Tests: Arabic-Indic digits with the Arabic decimal separator, and plain ASCII values, which must parse as before.